In AuthorizeByPasswordUseCase, requireClientCredentials throws an exception that is imported under the alias UidNotFoundException, and its KDoc and @Throws use that name too. A missing-credentials failure therefore reads like a missing-UID error. The code and docs should name the real exception, so readers and callers understand what went wrong.

Right now requireClientCredentials asks PassportProperties.clientCredentialsFor(environment) for credentials and, when it gets null, throws CredentialsNotSpecifiedException(environment). The import aliases that class to UidNotFoundException, though, so the throw, the @Throws annotation and the KDoc all talk about a UID that is not found. The thrown class is correct. Only the local name misleads, and it hints at a different failure than "no client credentials for this environment".

The fix is to drop the alias and use CredentialsNotSpecifiedException everywhere in the file: the import, the throw, @Throws and the doc comment. I'll re-wrap the KDoc to fit the longer name. Nothing changes at runtime, because the thrown class and its constructor argument stay the same. That means callers catching CredentialsNotSpecifiedException keep working. I'm leaving the CoroutineDispatchers alias alone since it's a separate question. A test only needs to check that a null clientCredentialsFor result throws CredentialsNotSpecifiedException, which should already hold.